The BallInBall composable no longer builds. Several references in it do not resolve against the current APIs: the sensor callback it creates, the placement/field helper it resets for each layout, the call that builds the big ball's boundary, the fixture setup for each small ball, and the arguments it passes to SmallBallView. The goal is for the component to compile and work again. The tilt sensor should drive gravity, the big ball should form a closed boundary that keeps the small balls inside, the small balls should start at scattered random positions, and each ball should render its image at the requested size.

BallInBall builds a Box2D world. It registers a sensor listener in a DisposableEffect and then, in a layout step, resets a placement helper, creates a ChainShape ring for the big ball and drops `count` circle bodies inside it. After that, a SmallBallView is laid out per entry in `balls`. The flow itself is sound. What breaks it is a handful of names it leans on that don't resolve to anything in the project or in the libraries.

The sensor listener comes first. `SensorFrameCallback(sensor, ballWorld)` isn't a type I can build against. The listener that does exist takes the world state and an int, so I'll construct it with `ballWorld` and `0`. What that `0` selects (which axis mapping or which mode) still needs a look before I rely on it. The sensor itself is still handed to `registerListener` alongside it, so no sensor lookup is lost.

The placement helper is referred to as `placeHelper` throughout the layout block, but nothing declares it. The frame callback reads the same BallField through `ballWorld.field.offset`, so I'll use `field` here too and rename every use: position, offset, height, velocity and trail, plus the comment that describes the 200-try placement rule. Renaming it instead of introducing a new local keeps one BallField shared between placement and the per-frame position mapping. That sharing matters because the frame callback shifts by `field.offset` to turn world coordinates (origin at the centre, y up) into top-left dp offsets (y down).

The boundary call `c(chainVertices)` has an unclear name. What I actually need is a closed ring, so I'll use `createLoop`. An open chain would leave a gap between the last and first vertex that balls could escape through. The fixture line wraps `FixtureDef()` inside `FixtureDefinitionDefaults.let { ... }`, which only throws the receiver away. A plain `FixtureDef().apply { ... }` gives the same fixture with density 1.0 and restitution 0.7, without depending on that unresolved object.

Two details in the placement loop matter. `field.trail` elements apparently aren't typed as Vector2 where the distance check runs, so I'll cast `s as Vector2` inside the `all` lambda. That is fine as long as only Vector2 candidates ever go in, and this loop is the only writer I see. A different element type would throw ClassCastException. The fallback is unchanged: when all 200 tries fail, the ball starts at `field.position`, which is not added to trail. For SmallBallView, the parameter is `resId`, not `content`, and `size` is a Dp. I'll pass `Dp(smallBallSize.value.toFloat())`, which is the same value as `smallBallSize`.

SmallBallView's signature and BallSensorListener's constructor live elsewhere, and I should confirm they match what I'm calling. For tests, I want the component to compile, the boundary body to be a closed loop, and the small-ball fixtures to carry the stated density and restitution. Accepted positions should lie within `offset` of `field.velocity` and be more than `height / 2` apart. One world step should map a body at the origin to `field.offset` on both axes in its state.